The Thanos upload handler no longer matches the rest of the SDK. The callback contract, the config object and the device, counter and network helpers have been reshaped, but the handler still uses the old member and property forms and old callback method names, so the SDK does not build and nothing gets uploaded. Bring the handler in line so that init reports its result, and timer, forced and proactive uploads are gated exactly as before. The Java logging module needs this working end to end: log calls should be batched, uploaded to the server, and the batch files then removed.

Today the handler reads settings through a member-style `config.read(ThanosConfig.x)`. It asks `DeviceInfo.cpuCount` for the pool size and reaches `ApiCallCounter.instance` for the in-flight check and the idle callback. It talks to `ThanosApi2.callback` through `onInitResult`, `isFetchEnabled` and `isUploadEnabled`. Those forms no longer exist. `ThanosConfig` is now an object holding the settings and the read helper. `ThanosApi2` is an object whose `callback` is a `@JvmStatic` property typed to the new uploader interface. That interface only offers `isEnabled`, `setEnabled`, `isForeground`, `readUserId`, `updateUser`, `reportErrorFile` and `reportNetworkMetrics`. The network client and the user-changed receiver already use the new names, which leaves the handler as the piece that breaks the build.

The fix is mechanical, but each mapping has to keep its meaning. After `thanosInit` the boolean result goes to `setEnabled(ret)`. That is how the Java test's wait on `getCallback().isEnabled()` can ever pass, so init really is the thing that flips the enabled state. Every `isUploadEnabled` check becomes `isEnabled`. The extra gate in the FORCE_UPLOAD/TIMER_UPLOAD path, formerly `isFetchEnabled`, becomes `isForeground`. I believe that check was always about the app being in the foreground, and the interface offers nothing closer. PROACTIVE_UPLOAD has no such gate now and should keep none. Settings reads become `ThanosConfig.read(config, key)` with the same keys. The device count becomes `DeviceInfo.getCpuCount()`, and the counter calls drop `.instance` and call `isZero()` and `setIdleCallback` directly.

I could add shims with the old names, either extension functions on the store or default methods on the interface, and leave the handler alone. I'd rather not. Two spellings for the same thing would keep drifting apart, and the other call sites have already moved to the new names, so the handler should match them.

The guards have ordering and edge cases I have to preserve. In the timer and force path, `needStop`, then `needStopHeartbeat`, then foreground, then enabled each skip the message by returning false. If API calls are in flight, the handler registers `idleCallback` and skips. That callback clears itself with `setIdleCallback(null)` before posting FORCE_UPLOAD, so each registration fires at most once, and the forced upload restarts the timer that the skip did not reschedule. A null callback must still count as "not enabled" and "not foreground"; the `!= true` comparison gives that. `scheduleFetch` must still narrow `heartbeatInterval` to Int before widening to Long, and `logFileValidTimeInterval` is still passed as Int to `thanosInit`. `fetchLogFileByTimer` and `uploadLogFileProactive` keep their stop and enabled checks.

Beyond this file, `ThanosApi2` now constructs the handler with named arguments `config` and `network`, so the constructor parameters need those names. That still needs a look. I also have to confirm that `DeviceInfo`, `ApiCallCounter` and `NetworkUtils` really expose the forms I'm calling. The network client already calls `NetworkUtils.isWifiConnected()` and `MetricsEventListener.getFactory()`. Any other implementers of the old callback shape probably need updating too.

The test should run the whole path under Robolectric against a stub server. It points the stored host at the stub, calls `Logger.init`, and waits for the callback to exist and report enabled. Then it logs a debug and an error line, waits for bytes in the log directory, and ends the session. It should assert that the server received both formatted ClientLog lines and that the captured batch file is deleted afterwards. That pins the init-to-enabled handoff and the forced upload after idle, and it checks that uploaded files get cleaned up.